The colour map editor misbehaves in three ways. Moving one slider can disturb the other components of the selected colour. In HSB mode, a hue near 358 or a brightness of 100 does not survive a slider move. The editor keeps showing the old window's colours after another drawing window becomes active, for example through File > New Window. Sorting a colour range that covers all 256 entries and starts past 0 (0x80 to 0x7F) should wrap round and leave the picture looking the same. Editing colours has to be predictable, and each change needs a test.

The central code now sends the active canvas's colours to the editor whenever the active canvas changes, unless the trap is the colour target. Activating a frame while the trap was the target also refreshes the editor from that frame. The editor-side fixes for sliders and range sorting are probably in the editor class itself. Here I pin all of these down in the editor test. I drive a slider the way AWT would: set its value, then dispatch an ADJUSTMENT_VALUE_CHANGED event with TRACK. A small slide helper does this, so the test exercises the real listener rather than a setter.

For the slider test I pick colours whose other components are away from zero: RGB (255, 0, 204). Moving bar2 to 40 must give exactly (255, 40, 204), so red and blue stay where they were. The HSB case matters more. The colour (255, 0, 4) has a hue just under 360 and full brightness, which are the ends of the ranges. After switching the toggle to HSB and setting saturation to 50, the result must equal Color.getHSBColor(358/360, 0.5, 1). If a slider cannot reach its top, the hue or brightness would snap and this check would fail.

For the active-window test I set cell 9 to red, open a new window, and check that the new canvas really differs at 9. Then every one of the 256 entries in the editor's mapBox must match the second canvas. That shows setActiveCanvas pushed the new map. For the wrap-round sort I extend the existing range test. After the earlier checks I sort again from 0x80 to 0x7F. Every pixel's displayed colour must still match what it was before, so the sort has to remap indices for the wrapped range as well.